On the home screen, a user who holds both the patrol-inspection role (巡检模块) and the valve-administrator role (阀门管理员) sees the "阀门管理" tile twice. It should appear exactly once. Two other problems need fixing at the same time. The home screen's network-change listener keeps running after the screen is closed. A failed logout ("退出失败") crashes the app when it should tell the user what went wrong.

In the menu building, the "阀门管理" tile is added whenever `userInfo.getOldRole()` contains "阀门管理员". A user whose roles are "巡检模块,阀门管理员" probably also gets the same tile from the patrol-module branch, so it shows up twice. I could de-duplicate `homeMenuList` by name after it is built, but that hides the cause and costs more. The narrower fix is to skip the valve-admin addition when the role string also contains "巡检模块". The test should log in with exactly those roles, walk the adapter of `home_gridView`, and assert the tile appears once. It should also confirm the tile is still present. I still need to check that the patrol branch really adds this tile, because otherwise the guard would remove it entirely.

In `netWorkListner`, the `NetworkCallbackImpl` is a local variable. It gets registered, but nothing keeps a reference to it, and `onDestroy` only calls super. The activity context therefore stays held by the system. I'll promote the callback to a field. In `onDestroy` I'll fetch the `ConnectivityManager` from the application context and unregister the callback before calling super, guarding against either being null and clearing the field afterwards. In the logout result handler, a false result currently throws `RuntimeException("退出失败")`, which would crash the app. Calling the existing `showQuitDialog` with that message reports the failure and lets the user try again.